Column layouts get their measure policy from ComposeRememberHelper through several differently named methods: columnPolicy, rememberMeasurePolicy, rememberColumnMeasurePolicy, rememberColumnPolicy and rememberPolicy. All of them appear to do the same job. The goal is one consistent name at every call site, so that readers and searches find a single entry point.

In this card content, the column is built with 6 of padding and a SpacedBy arrangement of 6. It then asks ComposeRememberHelper.columnPolicy for its measure policy, passing the arrangement, the column alignment, the composer and the flag 6. Other composables ask for the same kind of policy under other names, for example rememberMeasurePolicy in TranslatingIndicator and PlayerControlsContent, and rememberColumnPolicy in AnimationWritingPanel. The calls all take the same four arguments, and the callers store the result as ColumnPolicy, MeasurePolicy, gs1 and similar types. So these are probably aliases or near-duplicates, and I still need to confirm that their bodies match before I merge them.

I'll use columnMeasurePolicy as the one name. It says both what the method is for and what it returns. Each call site changes only the method name. Arguments, flags and the declared result type stay as they are, so layout behaviour stays the same. The helper itself has to expose columnMeasurePolicy, and the old names need to be removed or redirected to it. That includes the files I haven't opened yet. A compile across the project, plus an existing layout or screenshot test of these columns, should show that padding, spacing and alignment are unchanged.